The app properties writer still calls the XML writer's integer-attribute helper under a name that no longer fits the writer's API, which is being made consistent. The `size` attribute on the HeadingPairs and TitlesOfParts vectors must still be written exactly as before.

Right now `AppPropertiesWriter` writes the `size` attribute on both `vt:vector` elements with `writer.writeIntAttr`. For HeadingPairs it passes `headingPairs.length`, and for TitlesOfParts it passes `titlesOfParts.length`. The comment there says size must always equal the number of variants written. The writer's integer method is moving to `writeIntValue`, probably to match its other helpers. These two calls are the ones in this class that have to follow. I keep the same arguments and the same order: `size` first, then `baseType` through `writeOptionalString`, then the child elements. That way the output XML does not change.

I still need to check in the writer that `writeIntValue` puts out an attribute on the open element, as the old method did, and does not start a child element. If it starts an element, the vector markup breaks. Other callers of the old name elsewhere in the project probably need the same update. A test should write both vectors and check that the `size` attribute is present and equals the number of children, including when the array is empty.